On the customer detail screen, the order summary line should show the customer's order count, the currency symbol and the formatted total, all filled into the localized text. It does not fill them in correctly today, so the summary is wrong or fails to build.

Here is what the code does now. It builds currencyPrefix from AppUtil.getPricePrefix() plus the currency symbol for the stored login country code, which defaults to "1". It then passes R.string.customer_order_total_info, getOrder_num(), that prefix and AppUtil.formatPrice(getTotal_price()) to AppUtil.formatString. I think the problem is the general formatString helper. It probably does not match a call with a resource id and three values, so the placeholders are not all filled. Its exact signature in AppUtil still needs a look. AppUtil is being reworked alongside this, with renamed helpers and added aliases.

My plan is to switch to AppUtil's three-value formatting variant. I will not build the sentence by hand-concatenation, because the resource string holds the localized wording and the order of the placeholders. Nothing else in the block changes. The container is still cleared before rows are added, since this runs again on every resume. A test should set a known order count, country code and total. It should then check that the text shows the count, the symbol and the formatted price in the slots the resource defines.